Each screenshot encoded to JPEG in ScreenshotStore leaves its image output stream unclosed and its ImageWriter undisposed. Repeated captures can therefore build up native resources and temporary memory. Every encode should release these resources, whether it succeeds or fails, while producing the same compressed bytes.

Right now the code takes the first "jpg" writer from ImageIO and gives it a new MemoryCacheImageOutputStream that wraps the ByteArrayOutputStream. It sets explicit compression at quality 0.5, writes the image, and reads the bytes out of baos. The outer try-with-resources closes only baos. The cache stream is never closed, and writer.dispose() is never called. A JPEG writer can hold native state, so leaving it undisposed on every screenshot probably leaks over time. It leaks on the failure path too, where an IOException goes to the logger.

I'll put the MemoryCacheImageOutputStream in its own try-with-resources and call writer.dispose() in a finally. Closing the stream flushes its cache into baos before toByteArray runs, so the result stays complete. That ordering matters, and it is why toByteArray must stay after the inner block. A test should check that the returned bytes still decode as a JPEG of the same size.